Several fields in RaceGame have names that mislead readers, such as dustParticles, which holds rain and snow drops, and idleCounter, which rewards clean driving. The fields should be renamed to say what they hold, and the reflection-based tests should keep reaching the right fields.

RaceGame's private fields are named after things they no longer mean. dustParticles stores the falling rain and snow drops, levelType encodes the weather, idleCounter counts toward the clean-driving bonus, and pendingState tells whether the player is still in the menus. I am renaming these to weatherParticles, weather, cleanCounter and inMenus. I am also renaming canvas to engine, the sprite offset tables and menuBarCounts, plus a few names in GameEngine.

The catch is that RaceTest and the Phone helper read and write these private fields by string name through reflection. The compiler will not flag stale strings, so each name has to be updated by hand. In RaceTest that means the weather particle lookup in the rain and snow test and the counter set in the clean-driving test. Phone.racing() has to switch to "inMenus". Any other string lookups probably need a grep too. The tests' behaviour should not change: the clean-driving test should still expect the +30 bonus after the counter is set to 80.